The login task code carries leftover noise that obscures what it actually does. Getter calls in the `finally` blocks discard their results. A `controller.getClass()` call on the success path does nothing useful. Two thread starts use a redundant `(Runnable)` cast. A local in the request-building path is named `obj`. Together these make the login flow harder to read and review. The cleanup should leave login behaviour, including request codes, status reporting and socket closing, exactly as it is.

In `LoginTask`, both `finally` blocks call `this.getErrorText()` and throw the result away. The callback paths already call `getErrorText()` when they report, so these bare calls only look like they matter. Assuming the getter has no side effects, which I still need to confirm by checking its body and the overrides in `NetTask`, I can drop them. The success branch casts `this.callback` to `SessionManager` into `controller` and then only calls `controller.getClass()`. That reads as a null check, but nothing depends on it. The next step is `readTradeApi`, which has to read right after the login result code. If the callback were ever null, the NPE would move from that line to a later one. Since other paths in the same method already cast and dereference the callback, I'll treat that as acceptable. `start()` wraps `this` in `(Runnable)` even though the class implements `Runnable`, so that cast goes too.

Renaming `obj` to `owner` makes the `writeAuthWithCredentials(1004, ...)` call read clearly. I'm keeping the switch on `mode` as it stands, duplication included, so this stays a cleanup and not a restructure. The `PushLoginTask` locals get matching cleanup (`packetTag`, `errorResult`) to keep naming consistent. A test should pin down behaviour. Mode 0 sends 1004. Cancelled and timed-out tasks still notify the listener. A failed login sets `NET_TASK_LOGIN_ERROR`. The socket still closes in `finally`.